RelatedTreeLoadTask no longer lines up with the cache holder, whose feed cache is now an AmfBridge rather than a FeedCache. The task should build and start its related-tree request exactly as before, consistent with the other load tasks being updated the same way.

In startProcessing, RelatedTreeLoadTask reads CacheHolder.instance.feedCache into a local declared as app.cache.FeedCache. It then picks up the session manager, the current user id and a normalized locale code. The feedCache field is probably now typed as amf.service.AmfBridge, so that declaration and its import no longer fit. The same retyping is happening in ShareController, PopularTrendingLoadTask, FocusPearlLoadTask, LoadMoreCallback and the others.

I only need to change the local's type and swap the import. I could drop the local entirely, since the requests in sibling classes go through C_2.D and it is probably never used. I still keep the field read, to match the other callers and to avoid any change in behaviour from skipping it. A cast back to FeedCache would only hide the mismatch.

I still need to check whether any other reference to FeedCache is left in this file. A test should confirm the task builds, and that it sends the same request with the same user id and language code.